Several Robolectric test classes, and the Start runner, each carry their own small recursive helpers for walking a view tree: one finds the first view of a given type, one finds a view showing a given text, and several gather the texts on screen or in a list row. They differ in small ways, such as whether hidden views count, and other tests reach into SettingsScreensTest just to borrow its copies. I want one shared pair of helpers that every test uses, so a lookup or text scan behaves the same everywhere.

Today SettingsScreensTest defines four static helpers. find(View, Class) returns the first view in the subtree, the root included, that is an instance of the class. firstText returns the first non-empty TextView text, ignoring visibility. screenTexts and its private collect gather every non-empty text under an activity's decor view and skip anything not VISIBLE. SetupWizardTest static-imports screenTexts and calls SettingsScreensTest.find. KeyboardTextJobsTest has its own private find that matches a TextView by its text. PurchaseGateTest has collectTexts, which joins visible TextView texts with "|". Start has printTexts. These are the same walk written six ways, and the small differences between them are easy to miss.

ImeHost is the harness every one of these tests already builds on, so that is where the shared helpers belong. Tests should not reach into another test class for utilities. I will add two public static methods there. The first takes a view and a Predicate<View> and returns the first match in depth-first order, or null. The second returns the ordered list of non-empty texts from visible views. I prefer a predicate to a Class parameter. One method then covers lookup by type, where callers pass SeekBar.class::isInstance or ToolbarView.class::isInstance, and the text match in KeyboardTextJobsTest, which becomes a lambda checking for a TextView with equal text. Overloads for class and string would grow again the next time someone needs a new kind of match.

The text helper needs one visibility rule. I am taking the one from screenTexts and printTexts: an invisible view and its whole subtree are skipped, and empty texts are left out. That changes behaviour in a few places, and each needs a look. In SettingsScreensTest.rows, firstText becomes texts(...).get(0). That now skips hidden TextViews, and it throws when a row shows no text instead of quietly adding null. A loud failure seems better here. In PurchaseGateTest.rowText the result becomes the list's toString, so it reads "[a, b]" rather than "a|b|". Empty texts disappear, and a hidden ViewGroup now hides its children, which the old collectTexts did not do. Whatever reads rowText probably only checks that it contains a word, but I still need to check its callers.

Other things go along with this. SettingsScreensTest loses its helpers, along with the Activity and ViewGroup imports that only they used. SetupWizardTest drops the screenTexts import and calls the shared texts on wizard.getWindow().getDecorView(). KeyboardTextJobsTest drops its own find and its ViewGroup import, and it can get the toolbar through the shared find rather than through KeyboardToolbarTest.toolbar. Start prints each entry of the shared texts, indented as it was before, and drops its view imports. ImeHost needs imports for TextView, ArrayList, List and Predicate. Other files that copied these walks should be searched and moved over too.

Edge cases to watch: find tests the root before its children, just as the old helpers did, so a caller that passes the target view itself still gets it back. Traversal stays depth-first, so the "first" match and the text order are unchanged for trees without hidden parts. A view that is not a ViewGroup simply has no children to visit.

The existing tests are the main check. The settings rows, the wizard step texts, the purchase rows and the toolbar lookups should all still pass with the shared helpers. It would also be worth pinning down, in a small test, that texts skips a GONE subtree and keeps document order, and that find returns the root when the root matches. Those two rules are now what every caller relies on.